DemandJobsTest is flaky. Selecting a tab triggers a reload, and opening CheckDemandActivity also fetches a price list. Either of these responses can land after the step under test and throw off its assertions. The tests should wait for these outstanding responses first, so they pass reliably.

In the first case the test selects tab 0, then types "经验" into et_look_name and clicks tv_look_search. It then waits up to 5000 ms for a single row containing "经验". Selecting the tab starts its own reload. If that response arrives after the search result, it overwrites the list and the condition can fail or pass by luck. In the CheckDemandActivity test, the wait on the phone text only covers one request. The price list is probably still in flight while the assertions on phone, tv_data and the check button run.

JobSteps already has answered(), and I'll use it. I'm assuming it blocks until pending fake responses are served, which I should confirm. I'll call it right after the tab select, and again after the phone wait, so later steps start from a settled state. Adding longer waitUntil timeouts wouldn't fix the ordering. No production code changes; the tests themselves pin the behaviour.